Two timing bugs spoil play, and one ad path has no proper test. First, while a piece is still walking after a roll, a second highlighted cell can still be touched, so one roll can move two pieces. Second, choosing New during a walk or a pending turn lets the old round's scheduled rolls, steps and turn changes run on the fresh board, so turns jump or skip at the start of the new round. A roll should move exactly one piece, and a new round should start clean with only its own first turn. The fallback ad shown on New or Exit also needs a test that covers the real flow.

At the moment every delayed step of a turn is posted on a new Handler: the dice result after 1500 ms, SelectMoveTask, NextTurnTask after aiDelayMs, TurnEndTask, and each MovePieceTask step. No reference to these handlers is kept, so once something is posted it cannot be taken back. resetBoard calls pickStartingPlayer, which schedules the new first turn. Any TurnEndTask or NextTurnTask left over from the interrupted walk still fires afterwards and moves the turn on a second time. The touch handler has a similar gap. After it accepts a move it calls movePiece, but the other glowing cells stay highlighted, so a second touch during the walk is accepted as well.

For the restart bug I'll give the activity one shared turnHandler field and route all of those postDelayed calls through it. resetBoard can then call removeCallbacksAndMessages(null) before pickStartingPlayer, which drops everything from the old round in one call. It also needs to stop diceAnimation, since an animation left running would carry into the new board. I considered the alternative of stamping each task with a round counter and having it check the counter when it runs. That would mean editing every task class and remembering the check in any future one. A single handler that is cleared on reset is simpler and harder to get wrong. Because only turn scheduling uses this handler, clearing it everything posted to it should not affect anything else, though that is worth confirming. The existing try/catch wrappers stay as they are.

For the double move, the simplest fix is to call clearHighlights() right before movePiece in the touch path. Once a piece starts walking, no other cell is a valid target for that roll.

The tests need to pin down three things. In the turn test, I place a second green piece on cell 20, roll 4 and start the walk from cell 1, then touch 20 partway through. The moving piece must still end on 5, and the piece on 20 must not have moved. For New, I set up HUMAN against AI, place a piece on 20, roll, touch 20 and confirm New. I record turnColor after 1100 ms, then check that it is unchanged 700 ms later. That proves only the new round's first turn ran. The green pieces must also be back on 76 to 79.

The ad test currently sets restartRequested by hand and calls onAdClosed directly. I'd rather drive the real path. I'll install an InterstitialAds stub whose isAvailable returns true and whose show counts calls, then click New on one activity and Exit on another. Each should show the ad exactly once and leave the board untouched and the activity not finishing. After that, onAdClosed should restart the first activity and finish the second.